On the group-buy orders list, a failed load-more (network error or an error code from the server) skips a page: the next scroll asks for the page after it, so those orders never show up. A failed load-more should be retried on the same page.

Load-more probably bumps the field `index` before it sends the request, and the callback only sees the page that request asked for through a local `index` that shadows the field. When the call fails, the field stays bumped, so the page is lost. `onFailure` does nothing, and the error-code branch only shows a toast. The page-1 check that decides whether to clear `dataBeans` also reads the field rather than the request's own page. If a refresh or another load starts while this request is in flight, that check can be wrong. I will switch it to the local page.

For the rollback, I decrement the field only when the request's page is above 1, since page 1 has nothing to give back. I also decrement only when the field still equals that page. A newer refresh or load-more may already have moved the field, and a blind decrement would then corrupt it. I will handle both the error-code path and `onFailure` the same way. The sibling order screens share this callback shape and get the same fix. A test should pin down two things. First, after a failed load-more, the next load-more requests the same page. Second, a refresh issued while a load-more is in flight keeps page 1 and is not changed by that load-more's failure.